The UI tests all repeat the same clumsy pattern for waiting on a screen state. They wrap a wait in an assertion and pass the visible texts as the failure message. The maintainer wants a shorter, uniform way to wait for a condition or a tap that fails with a useful message. The aim is tests that read cleanly and report the same diagnostics everywhere.

Right now most waits in these tests are spelled assertTrue(start.texts().toString(), start.runUntil(cond, timeout)). In this class that happens twice: once waiting for EventListActivity with action_bar_item_4 and btn_skip present, and once for ComponentsActivity showing "Button Disabled". Elsewhere the tap variant wraps start.tap("btnAgree", …) the same way. The message argument is nearly always the current texts, so every call site duplicates the same boilerplate. Some sites also drift, for example one uses app.top() + " " + app.texts(). I am folding that into AppStart, as await(condition, timeout) plus awaitTap(id, timeout), which fail with the screen's texts themselves.

Here I swap both guarded runUntil calls for start.await with the same predicates and timeouts. The bare assertTrue(start.runUntil(...)) on GdprConsentActivity carries no message and I leave it as it is. The opened() assertion stays too. assertTrue is still used, so the import remains. The other test classes get the same rewrite, and ShortcutsTest drops its now-unused assertTrue import. What matters is that a timed-out await still fails the test, and that its message carries the texts.